Sending transactions or customer data to the back office always shows "Data Sent!", even when the request fails. The staff then believe the data arrived when it did not. Non-ASCII customer names, such as Chinese names, also may not reach the server intact. Failures need to show an error toast, and names in any script have to arrive unchanged.

Today both TransactionListActivity and CustomerDataActivity post JSON in sendJsonData. On any exception they fall through with an empty result, and onPostExecute ignores the result and always toasts "Data Sent!". The StringEntity is built without a charset, so it probably uses a default that cannot represent characters like 吴美玲. I'll set the result to null inside the catch blocks. Then onPostExecute shows "Error!" for null and "Data Sent!" otherwise. I use null rather than testing for the empty string because an empty response body could be a legitimate success. "Did not work!" for a missing content stream is left as it is and still counts as sent. Both StringEntity constructions get an explicit "UTF-8". The doc comments have to stop saying "" and say null.

For tests, the customer round-trip test saves a Chinese name and asserts that the server received it exactly. The failure test expects "Error!" after sending transactions. It checks that the report activity stays open and that nothing is received. It then opens CustomerDataActivity, saves, and expects "Error!" there too.